The downloads screen's select-all background step calls Kotlin runtime and coroutine helpers through short, unclear names such as `h.p.b.Intrinsics`, `d.l.a.ListUtils.p0`, `h.n.d_2` and `h.l_2.a`, and reads the fragment's views through an unclear `L0` method. Nobody can tell what these calls do without tracing them, and the class does not line up with the standard Kotlin coroutine contract. It should use the standard Kotlin library and kotlinx.coroutines types directly. Selection behaviour must stay exactly as it is today: every video's selected flag follows the select-all checkbox.

Right now `SelectionCoroutine` extends `h.n.i.a.h_2`, implements `h.p.a.p`, and overrides a two-argument method named `i`. That method casts its arguments to `i.a.b0` and `h.n.d_2`, runs `invokeSuspend` at once on a new instance with `h.l_2.a`, and returns "GotResult". `invokeSuspend` first passes its argument to `ListUtils.p0` and logs "onBackgroundThread". It then re-reads `holder.activity` before each use and calls `Intrinsics.m("activity")` followed by `throw null` whenever that is null. It checks the `selectAll` checkbox through `activity.L0(R.id.selectAll)` and walks the videos from index 0 up to `size() - 1`, setting each `selected` flag to match the checkbox.

The logic is fine. The problem is that it is written against names that say nothing about what they are. From how they are used, these are the coroutine lambda base class, the two-argument function interface, the continuation, the coroutine scope, `Unit`, the debug-metadata annotation, the result-failure check and the lateinit-access failure. I want each call to point at its real kotlin or kotlinx.coroutines counterpart: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `DebugMetadata`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. With those in place, the `i` override becomes `invoke`, which is the method `Function2` actually declares.

One option is to keep local helper classes and only give them readable names. I would rather bind directly to the library. The other background classes in this set, including the downloads list loader, the dialogue list filler and the language loader, get the same treatment. Pointing them all at the real runtime keeps them consistent, and it means there is no second copy of stdlib behaviour to keep in sync.

A few behaviours need care. `ResultKt.throwOnFailure` only throws when it is handed a failure result. Since `invoke` always passes `Unit.INSTANCE`, it should be a no-op here, which is presumably what `p0` did. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I leave it there so the compiler still sees the branch end. With an empty video list, `size() - 1` is -1 and the loop body never runs. That depends on the loop bounds staying exactly as they are, which they do. `invoke` still ignores the scope and still returns "GotResult", and `create` still builds a fresh instance that shares only `holder`.

Some things outside this class have to move with it. The holder's type becomes `DownloadsFragment.SelectionCoroutine` instead of `DownloadsFragment.SelectionHolder`, so that nested class in the fragment needs renaming or adding, and every caller that builds this lambda needs updating. The sibling loader similarly expects `DownloadsFragment.SetListCoroutine`. The checkbox lookup goes through `findCachedViewById` in place of `L0`, so the fragment has to expose that method under that name. I still need to check whether any other callers use `L0`. The project also has to depend on the Kotlin stdlib and kotlinx.coroutines, which the sibling classes cannot show, since they still use the same short names today. That should be confirmed in the build setup.

A test should pin down the behaviour the renames must not change. `invoke` returns "GotResult". With the checkbox checked, every video's `selected` becomes true, and with it unchecked, every one becomes false. An empty list completes without touching anything. A null `holder.activity` makes `invokeSuspend` throw before any flag changes, probably as an `UninitializedPropertyAccessException` that names "activity".